The data-binding constructors clear each view's binding tag with setTag((Object) null). The cast adds nothing and makes these constructors noisy to read. We want plain setTag(null) everywhere this pattern appears, with no change in behaviour, so the binding classes read cleanly and stay consistent.

In the EntityImageCardBinding2 constructor, every view taken from objArr is cleared with setTag((Object) null): subtitleText, imageView, spacer, rootLayout, arrowImage, divider, artworkImage and titleText. The same form appears in MessageActionsBinding, MenuFragmentBinding, the toolbar bindings, PlaylistLargeCardBinding3 and several small bindings. The cast would only matter if View.setTag had an overload that makes a bare null ambiguous. The one-argument setTag takes Object, and the two-argument version takes a key and an Object, so a bare null has only one possible match. Dropping the cast therefore resolves to exactly the same call, and the clearing order, the rootLayout assignment, setRootTag and invalidateAll all stay as they are.

I could leave the cast where any view type is custom, but each field is declared as a View subtype and setTag is not overloaded further, so that caution buys nothing. I'll apply the edit uniformly across every binding class, including ones not yet opened, and then search for any remaining "(Object) null". No new test is needed. The existing build, plus any binding tests that check clicks or first binds, should keep passing.